The priority task queue misbehaves under load. A timed poll holds the queue's lock while it waits on the bounded queue, so other threads cannot add work during that wait, and tasks in the priority queue are not considered until the wait ends. Moving tasks to the bounded queue can also throw when that queue is full. Timed polls should wake for any newly queued task, and full queues should not cause errors.

Right now `poll(timeout, unit)` is synchronized and calls `boundedQueue.poll(timeout, unit)` inside it. For the whole timeout it holds this object's monitor. Any synchronized offer on this queue is blocked, and a task that lands in the priority queue is only checked once, after the wait. `take()` already waits on this object's monitor, so I make the timed poll do the same. I work out a deadline, loop while `isEmpty()` and time remains, call `TimeUnit.NANOSECONDS.timedWait(this, nanos)`, recompute the time left after each wakeup to cope with spurious wakeups, and then hand off to the plain `poll()`. This only works if every insert path notifies on this monitor the way `take()` needs. That probably holds, but I still need to check it.

In `rekeyTasks`, `boundedQueue.add(task)` throws `IllegalStateException` when the bounded queue has no room. I switch to `offer` and only remove the task from the priority queue when the offer succeeds, so anything that does not fit stays queued rather than being lost. When the current key is released, I also clear `currentKey` before rekeying, so a stale key is not probably treated as still active.

Tests should cover three things: a timed poll that returns a task offered by another thread partway through the wait, a timed poll that returns null after the timeout when the queue is empty, and rekeying into a full bounded queue without throwing and with no task lost.